The click handler for case 28 in DispatchingClickListener still reads fields from PW_YourPlannerEditActivity under names that are being renamed. It needs to use the activity's current popup dialog and item list, so dismissing the page-move dialog keeps working and still clears the selection.

Case 28 casts the owner to PW_YourPlannerEditActivity and reads activity.pageMoveDialog as a BaseDialog. Only when that dialog is non-null does it dismiss it and then clear activity.selectedPages, if that list is non-null. The activity's fields are being renamed across the codebase, with matching renames in PlannerHolder and PlannerEditRunnable. So this handler has to follow: the dialog is now popupDialog, typed as android.app.Dialog, and the selection list is now dialogItems.

I'll change the local to Dialog and add the android.app.Dialog import instead of casting back to BaseDialog, because the field's declared type is what the code has to compile against. The existing behaviour stays: nothing is cleared when there is no dialog, and a null list is still skipped. I should probably check other listener cases that touch these fields. A test should check that with a dialog present, clicking dismisses it and empties dialogItems, and that with no dialog, the list is left alone.